When the server refuses an online repair application, for example because the user has no saved address yet, the app still shows "提交成功" before the failure message. Users are told their repair was sent when it wasn't. Only an accepted application should be reported as sent.

In `RepairApplicationActivity`, the `onSuccess` handler shows the "提交成功" toast as soon as the HTTP status is 200, before it parses the body. The server reports refusal in the JSON instead: anything other than `code` "1" goes to the else branch, which shows its own message. So a refused application first reports success and then reports failure. The same false success probably appears if the body fails to parse as JSON. The fix is to show the success toast only inside the `code` "1" branch, next to `finish()`. Judging by the HTTP status alone is not enough, because this server answers 200 even when it refuses.

The test in `RepairTest` drives the real flow. It opens the screen from home, waits for loading to end, picks the first repair type, enters a description and taps commit. The server state is one with no address kept yet, so the server refuses. The test waits until the activity is finishing. It then pins down two things: the latest toast is "提交失败", and `ShadowToast.showedToast("提交成功")` is false. The second check catches the old order of toasts even though a later toast would cover the first one.